Tidy up readability in the splash screen. One branch builds its home-screen intent with a fully qualified class name where a short reference is expected, and the downloads cursor is named `cp`, which says nothing about what it holds. Behaviour must stay exactly the same.

In the splash flow, one branch of the navigation code opens `HomeActivity` through its fully qualified name, `com.LorneTro.SurahYaseen.activity.HomeActivity`. That stands out against the neighbouring branches. I probably only need the plain `HomeActivity` reference, but I still have to check that it resolves to that same class through an import or the package, and not to some other class with the same name. Later in the file, the result of `db.allDownloads` is kept in a `Cursor` called `cp`, which is an unclear name. I'm renaming it to `cursor` in every place it appears: the declaration, the `moveToFirst` check and the `close` call.

Both edits are cosmetic only. The download-service start logic is untouched: the `isServiceRunning` check, the `startForegroundService` call from Android O onward, and the cursor and database closes. The only real risk is the class reference resolving to something else. A compile, plus a splash launch that reaches the home screen, should confirm it.